The version feature does not build. Its Room DAO implementation, the DAO and the DTO refer to version entity and network types without importing them. They also use property names that no longer match the domain model. Release notes loaded through the relation also get their fields in the wrong order. The feature should compile again and map release notes correctly.

Right now the generated-style VersionDao_Impl builds each related row by calling ReleaseNoteEntity(_tmpTitle, _tmpId, _tmpType, _tmpVersionId). That puts the title where the id belongs and shifts the id and type along by one. This probably fails to compile, or at best stores the columns in the wrong fields. The entities live in ir.calrovan.app.signal.features.version.data, but this file sits in a different package without imports, so ReleaseNoteEntity, VersionEntity and VersionNetwork don't resolve. I'll add those imports and pass the arguments in the constructor's declared order of id, type, title, versionId. The column reads stay as they are.

Other files need matching fixes. VersionDao needs the same imports and should read version.releaseNote instead of notes. VersionDto has to build Version with name and an ArrayList for releaseNote. The repository's dispatcher import should point to the app's CoroutinesDispatcherProvider. A test should insert a version with notes, read it back through the relation, and check that each note's id, type and title come back unswapped.